In the personal profile list adapter, the code that computes a user's age is hard to read. A variable named `age` actually holds the birth year string. The real age sits in a variable called `age2`, and that is what gets decremented and shown next to gender and height. Anyone maintaining this block has to work out which is which. I'd like the names to say what the values are. The age calculation, the birthday adjustment and the text shown to users must stay exactly as they are now.

Right now the binding code takes `user.getBirthday()`, splits it on "-" and stores the first piece in a String called `age`. That piece is really the birth year. It then subtracts that year, parsed with `Integer.valueOf`, from the current calendar year and stores the result in `age2`. If the birthday has at least three numeric parts and today's month*100+day is still below the birthday's month*100+day, `age2` is decremented. Four `tv_base_info.setText` calls, one for each combination of avatar present or default and male or female, then concatenate `age2` with the age string resource and the height. Nothing is wrong with the computation. The problem is only that the names point the wrong way.

The plan is to rename the String to `birthYear` and the int to `age`, and to update the decrement and all four `setText` usages to match. I'm keeping the change to renaming on purpose. The code also hints at a tidier version: `birth` re-splits the same birthday on non-digits, and `Calendar.getInstance()` is called several times. I could reuse `birth[0]` for the year or pull the four duplicated `setText` branches into one. But those changes would alter behaviour on odd birthday formats, for example when splitting on "-" and on non-digits give different first tokens. They would also widen the review. A rename keeps every expression identical.

The one risk is a missed reference. A leftover `age2` would not compile. A leftover `age` that still meant the String would fail to compile, since Java does not allow two local variables named `age` in the same scope. So the compiler catches both mistakes. It is still worth checking that no other `age` variable exists in the enclosing scope to conflict with the new name. For tests, a birthday earlier in the year and one later in the year should give the same displayed text as before, including the decrement case.